ActiveExercise still builds on Guava's immutable collections, Flogger, the old time Clock API (currentTimeMillis / elapsedRealtime) and plain java.time / java.util.stream. The classes around it, such as AggregateMetricsManager, ExerciseUpdateBuffer and ExerciseManager, are moving to the project's own collection and logging types, the backported j$ time, Optional and stream library, and a Clock that reports the current Instant directly. ActiveExercise has to follow so the dispatcher compiles against the new constructor signatures. Starting, restoring, snapshotting and updating an exercise must behave exactly as before.

Today ActiveExercise declares its logger as a GoogleLogger. It holds permittedTypes as a Guava ImmutableSet and builds every type set with ImmutableSet.copyOf or ImmutableSet.builder(). It seeds new runs with ImmutableMap.of(). It reads time as Instant.ofEpochMilli(clock.currentTimeMillis()), and elapsedSince subtracts clock.elapsedRealtime() from that value. Collections are streamed with .stream(), and results are gathered with ImmutableList.toImmutableList() and ImmutableMap.toImmutableMap().

The immediate need is type agreement. AggregateMetricsManager now takes DataTypeSet arguments and an AggregateMap of earlier values, and it reads the clock through now() and millisSinceBoot(). ExerciseUpdateBuffer already passes DataMaps.EMPTY. Unless ActiveExercise changes too, its calls into AggregateMetricsManager, SegmentTracker and ExerciseGoalRequest stop matching. Probably for the same target-platform reason as the neighbouring classes, time, Optional and streams go through the j$ packages. That means collection streams start from Collection$_EL.stream(...) rather than a default method on the collection.

I am keeping this a like-for-like substitution. One alternative is to keep Guava inside ActiveExercise and convert at each boundary, but that leaves two parallel set and map types and adds copies on every update and snapshot. Another is to keep the epoch-millis arithmetic on the clock, but now() already yields an Instant. Using it directly removes the ofEpochMilli round trip, and AggregateMetricsManager also reads now() for its boot time.

Several behaviours must survive unchanged. The restore constructor still reads the clock once, so the timer and durationTracker share one anchor. A paused run still gets no resume instant. elapsedSince must still mean "now minus time since boot". That holds only if clock.now() equals the old epoch-millis Instant, and I still need to check it. Milestone summaries are now walked with unmodifiableIterator(). The order stays that of the list, so a duplicate goal still lets the later summary replace the earlier one. The empty placeholders in createUpdate become DataMaps.EMPTY, DefaultSegmentList.EMPTY and EmptyImmutableList.EMPTY, and they must still read as empty to consumers. removeGoals still casts the collected result to ImmutableList, now without a Guava import. I need to confirm that name resolves to a project type, and that DataPointCollectors.TO_IMMUTABLE_LIST produces something setDebouncedGoals accepts.

Other code probably has to line up as well. PermissionPolicy.getPermissionsForDelivery must accept and return DataTypeSet. The SegmentTracker and ExerciseGoalRequest constructors need DataTypeSet and AggregateMap parameters. The fields of ActiveExerciseData (aggregateMetrics, milestoneSummaries, latestLapAggregateMetrics) need compatible types. Clock must expose now() and millisSinceBoot(). The ExerciseSnapshot and ActiveExerciseSnapshot constructors must take the new map and list types. Each of these needs a look before I rely on it.

Tests should pin down the following. A fresh exercise starts with zero totals, and its permittedTypes are fixed at construction, so a later removeGoals does not change them while requiredTypes does reflect it. A restored paused run reports exactly its saved active duration until resumed. elapsedSince equals the given instant minus the boot instant derived from the clock. createSnapshot includes every key from both cumulativeData and statisticalData, not only the report types. Duplicate goal summaries resolve to the later one. createUpdate carries the full aggregates and leaves the other lists empty.